The app reaches the signed-in user's identity and login state through a class called AccountLoginManager. Its name suggests it only handles logging in, yet callers use it for the current uid, the user id, login-token checks and isLogin. It is being replaced by a class named for what it holds, the current user: UserManager. Every caller, such as the group notice screen, the promotion dialog, the home page adapter and the download list, must go through UserManager. Behaviour must not change. That covers BI event parameters, uid comparisons and group power checks.

In the group notice screen, the current user's uid comes from AccountLoginManager.getInstance().currentUid in several places. The click handler for operate type 1 compares operationVo.operatorId.toInt() against it to decide whether to call enterGroup or open the notice detail. Operate type 3 makes the same comparison to decide between opening the responder's box through BoxNavigator and opening the invite detail. The agree flows and the invite flow send it as the "userid" parameter to BiEventBuilder. The operateState == 1 branch passes it to groupPowerChecker.hasPower, to choose between opening the group chat directly and going through enterGroup.

The provider is now exposed under the name UserManager. So the job here is a rename at each use site. The import from app.proto changes, and each getInstance().currentUid call changes with it. I don't want a local wrapper or a cached uid field in the activity. The other call sites already read it fresh each time: the promotion dialog, the promoter selection screen, HomePageAdapter, DownloadResultListFragment, WidgetManager and GroupContentProgramView. Caching it would also risk a stale uid if the account changes while the activity is alive.

The names of the members I call must stay the same. These are currentUid in Kotlin and getCurrentUid, getUserId, isLogin and hasLoginToken from Java and Kotlin. The other files use these members on UserManager, so the new class offers them. I still need to check that currentUid keeps its type. In this file it is compared with operatorId.toInt(), so it is probably an Int. If the type had changed, that equality would quietly always be false in Kotlin, or fail to compile. The hasPower call also depends on the argument type staying compatible.

The same rename goes into the other files listed above, plus any remaining files that import AccountLoginManager. In PromoterSelectManagerActivity the local variable stays named accountLoginMgr; only its source changes. Renaming it is optional and not needed for correctness. A project-wide search for AccountLoginManager should come back empty afterwards. It should also cover string references such as reflection or service registration. I still need to look for those, since a missed one would fail only at runtime.

For edge cases, the uid comparisons decide navigation, so they matter most. A user clicking their own group application should still enter the group. Clicking their own invite should still open the responder's box with -1. Anyone else should get the detail pages. The BI events group_notice_detail_show, invite_notice_detail_show, group_notice_list_agree, invite_notice_list_agree and invite_notice_list_group must keep sending the same userid value. Logged-out behaviour is unchanged as long as UserManager returns the same default uid the old class did.

A test should fix the navigation split in onItemClick. With UserManager reporting a uid equal to operatorId, type 1 should call enterGroup and type 3 should call openBox. With a different uid, they should reach the notice service. For operateState == 1, a stubbed groupPowerChecker should receive exactly UserManager's currentUid. It should also check that the emitted BI events carry that uid. A compile of all modules is the main guard against a stray reference.